Sticky pistons can pull blocks across a region boundary even when the region's PISTONS flag is off. The retract guard checks the wrong side of each moving block, so a piston outside a protected region can still drag blocks out of it. That should be cancelled, the same way pushing already is.

Right now onPistonRetract takes event.getDirection().getOppositeFace() and checks isBlocked(block, block.getRelative(opposite)) for each block. The comment says pulled blocks move opposite to the event direction. For a retract, though, the event direction already points back toward the piston. Each pulled block therefore ends up at block.getRelative(event.getDirection()). Because of this, the guard compares each block against the square it is moving away from, not the one it moves into. A pull that crosses the boundary gets through. The fix is to use event.getDirection() directly and to correct the comment. The loop and the early cancel on the first blocked block stay as they are.

In the test, I put stone at (6, 64, 2) inside the region. I then pull with a piston at (4, 64, 2) facing EAST, which probably sits outside the region. The pull must return false, and the stone must stay at (6, 64, 2). This check goes before PISTONS is set to true, so it covers the flag-off case.